In the EC2 emulation, a volume that was attached to an instance cannot be deleted after the instance is terminated, because it still looks attached. Terminating an instance should release its attached volumes so they can then be deleted normally, as on real EC2.

The volume tests in VolumesAndSnapshotsTest already cover creating and attaching volumes, including the zone-mismatch error for a volume in us-east-1b. What no test covers is the instance's lifecycle. Real EC2 detaches attached volumes when an instance terminates, so DeleteVolume should then succeed. In our emulator, termination probably only marks the instance terminated and leaves the volume's attachment record in place. DeleteVolume then sees the volume as still attached and refuses it.

The fix belongs in the TerminateInstances handling. There, for each terminated instance, I clear the attachment on every volume tied to it and return those volumes to the available state. I won't make DeleteVolume skip the attachment check, because deleting a volume attached to a running instance should still fail. The test attaches a us-east-1a volume at /dev/sdh, terminates the instance, and expects DeleteVolume's output to be exactly "VOLUME\t" followed by the volume id and a newline.